Several identifiers across the app are misspelled: the ads-and-recommended server address constant reads "Recomended", the card URL helper's parameter is called "cartId", and a notification activity uses "utlToFile". These typos make the code harder to read and search. Rename them to correct spellings with no change in behaviour.

In StaticValues, the public constant ServerAdsAndRecomendedApiAddress holds ServerAddress plus "/app". getCardUrl takes an int named cartId, formats it into ServerGeneratorAddress with the URL-encoded text, and replaces [LANG] with Language. Both names are misspellings, of "Recommended" and "cardId". I am correcting the spelling in place rather than keeping the old constant as an alias. An alias would leave the typo searchable and would add a second name for the same value.

The constant is public, so every reference has to change with it. ActivityWebPage loads it into its WebView and needs the new name. Other callers probably exist and still need a search. The parameter rename is local to getCardUrl, so callers are not affected. The same pass fixes utlToFile in NotificationIntent; that change is local too. Behaviour does not change: the constant's value, the format call and the [LANG] substitution all stay the same. A compile of the whole project will confirm nothing still uses the old constant name. A simple test can check that getCardUrl still produces the same URL for a given id and text.